Downloading a folder as a zip through the stnemucod zip endpoint leaves one open document stream behind for every file in the archive. On a folder with many documents, the server's open file descriptor count climbs with each request and stays up, so repeated zips can exhaust descriptors. Each document should be released as soon as it has been written into the archive. The listing, zip and single-document paths should also all turn the request path into a document path in the same way.

In getDocumentsAsZip the StreamingOutput lists the documents under the requested path. For each one it relativizes the path, opens a zip entry, fetches a Stream from documentHelper.getStream, pipes its input stream into the zip and closes the entry. That Stream is never closed. PathFilenameMimeType already opens the same kind of Stream in a try-with-resources, so Stream is closeable and is meant to be closed. The zip loop simply leaks one handle per entry. The fix is to wrap getStream in try-with-resources inside the loop, so each stream closes right after it is piped. The existing null check can stay inside the block, because try-with-resources skips close on a null resource.

While I'm here, the three places that build a java.nio path from the request string each call Paths.get directly. I want them all to go through one conversion, documentPath, so listDocumentsAsJSON, the zip endpoint and PathFilenameMimeType agree. The empty-path case still maps to the root. For the zip I'll compute the path once, before the StreamingOutput is created, rather than inside write(). That way a bad path fails while the response can still report it, not halfway through a streamed body. The path has to be a final local for the anonymous class anyway. I still need to check that documentPath copes with a leading slash and anything else Paths.get used to accept.

The test should upload a folder of fifty small documents via the unzip upload and read the process's OpenFileDescriptorCount over JMX before and after zipping that folder. It should check that the archive contains the last entry, so all fifty were really streamed. Then it should assert the descriptor count grew by less than 25, well under one per document, without being brittle about unrelated descriptors.